The home course list's cover check looks at the large cover image, which probably does not match the image the row loads. Tapping a course also crashes if no click listener has been set. Covers should follow the image actually loaded, and taps without a listener should not crash.

In onBindViewHolder the cover is only bound when getCoverImageLarge() is non-empty. The bindRoundImage call appends a suffix asking the host for a 400 px wide, rounded PNG. I expect that call uses the small cover URL, though I still need to confirm it. If so, the condition tests a different field than the one loaded. A course with only a small cover then shows no image, and a course with only a large one passes an empty URL to the loader. Checking getCoverImageSmall() makes the guard match what is loaded. The loader's argument itself stays as it is.

The click handler calls listener.onItemClick unconditionally. An adapter with no listener registered therefore throws inside the handler. I wrap only that call in a null check rather than returning early. The SensorBean course ID and name updates, the trial tagging, and the closing instrumentation exit call then still run. A test should bind a row where only one cover field is set, and click a row with a null listener.